Playing a downloaded sound breaks when the app's files folder path does not contain the package name followed by a slash, as on some hosts. The notification with the sound's name should still appear, with the sound playing normally. Today that does not happen.

When the service builds the notification image, it takes the melodies or music drawable string and splits it on the package name plus "/". It parses the part after that as a resource id. If parsing fails with NumberFormatException, it treats the string as a file path and calls decodeFile. That fallback only works when the path happens to contain "package/", for example a files folder under a directory named by the package. If the path lacks that piece, split returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, which nothing catches, so the notification is never posted.

I could check the split length or test contains() first. Widening the existing catch to also take ArrayIndexOutOfBoundsException is the smallest fix, though. It keeps one fallback path for both the melodies and music branches, and resource strings still parse as before. Whether decodeFile returning null for an unreadable file is handled later still needs a look. The test should stop forcing the files folder under a package-named directory. It should then play a downloaded row and assert that the foreground notification's title is the sound's name, "Brook".